The home screen test only checks that the news list has four rows and that the first row's id is "1". If rows two to four show the wrong ids, or appear in the wrong order, it still passes. It should check every row's id, in order, the same way the news test already does.

HomeTest currently checks the news list by its adapter count of 4. It then builds the view for position 0 and reads its newsid TextView. That catches a short list but misses duplicated, dropped or reordered rows after the first. NewsTest already has a private shownIds() that walks every adapter position and collects the newsid text. That is the comparison I want here too.

I could copy that loop into HomeTest, but two copies would drift apart. Instead I'll move it into the shared WithPortal base class as a static shownIds(ListView), since both test classes extend that base. NewsTest's version reads its list field, so it has to take the list as a parameter. Then HomeTest can assert the list equals "1", "2", "3", "4", which pins down count, content and order in one check. NewsTest calls shownIds(list) and drops the imports it no longer uses: TextView, ArrayList and List. HomeTest now needs java.util.Arrays.